The layout id table in app.core is hard to use. Its fields have opaque names like layoutSmallZ0 or layoutZ and carry hand-written numbers, so nobody reading a caller can tell which layout screen is meant. The numbers also have to be kept in step with what the resource build produces by hand. I want readable names for the layouts this table covers, named after the layout resource files and carrying the ids the build assigns, so they stay correct when resources change. Existing fields and their callers must keep working unchanged.

Today LayoutIds2 is an abstract class of public static int fields with literal values. The class comment says they all share the prefix 0x7F0C and gives layoutSmallA as 2131492892, which is 0x7F0C001C. The names run through a letter scheme such as layoutSmallZ0 = 2131493007, layoutZ = 2131492974 and layoutZ0 = 2131493130. None of them says which layout it stands for. Because the fields are not final, any code can reassign one, and every later lookup then sees the new value.

There are two problems. The first is readability: a call site that inflates layoutZ tells the reader nothing. The second is drift. The literals are only right as long as the resource build keeps handing out the same numbers. Adding or removing a layout can shift them, and nothing at compile time catches it. The aapt-generated R class in com.belbeza.lucid.mobile already has the right value for every layout, under the file's own name.

I plan to import that R and add public static final int fields whose values are R.layout references. Each field is named after its layout file, for example activityMain for activity_main or webViewLayout for web_view_layout. I will not touch the existing mutable fields. Rewriting their literals, or turning them into aliases, would change behaviour for callers I have not audited, and the mapping from a letter name to a layout file is unclear for most of them. Leaving them alone lets callers move to the readable names one at a time. I keep the comment "Readable names, with values from the aapt-made R." above the new block, so it is clear where the values come from.

Some layouts get two spellings, such as fragmentHost and fragment_host, or imageTextItem and image_text_item. Both point at the same R.layout entry, so they cannot disagree. A few layouts, like menu_action_item and history_item, are also exposed by the sibling LayoutIds class under its own names. That is harmless, since both read the same R value. Every referenced layout must exist as a resource, or the build fails. That is the point: a missing layout becomes a compile error, not a bad id at runtime. Whether these new fields count as compile-time constants, for use in switch labels, depends on R's fields being final in this module. That probably holds for the app module, but it still needs a look before anyone relies on it.

The same treatment is going into the sibling tables: LayoutIds, DimenResIds, IntResIds, ColorIds and DimenIds each get an R import and a block of final readable names. Some of those point at R.color, R.menu or R.integer entries even where the class name suggests another type, so I keep each reference to the resource type that really holds the name. Callers can then be moved over gradually; whether any should move now still needs checking.

A test should check that each readable constant equals the id returned by Resources.getIdentifier for its layout name and the "layout" type in the app package, and that it is nonzero. It should check that the duplicate spellings are equal, and that the existing mutable fields such as layoutZ still hold their old literal values. That pins down both the new mapping and the promise that nothing old moved.